The second String parameter of the old-API GPS punch request is named gpsUri, and so is its doc comment, but the value is a mode that goes into the URL. Rename it so the constructor says what callers actually pass. Keep it consistent with the sibling GPS and Wi-Fi request classes.

GPSPunchOldApiRequest takes a Context, a String called gpsUri, a GPSModel and the listeners. It hands the string straight to TimePunchApi.buildGPSPunchApi to build a GET URL, with headerUrlEncode() headers and no params map. The name gpsUri suggests a URI or endpoint path. From how it is used alongside the model, the value is a punch mode, so the name misleads callers. The related report-location requests and the Wi-Fi punch request have the same naming drift, so I'm renaming those parameters to mode, and to ssid for the Wi-Fi one. That gives one vocabulary across the request classes.

This is a rename of the parameter and its doc comment only. The argument order, the URL builder, the response class and the headers all stay as they are, so the behaviour does not change. Java parameter names are not part of the call signature, so callers still compile. It is probably still worth a look at call sites to confirm they really pass a mode. A test is optional. If there is one, it should check that the request URL matches buildGPSPunchApi for the same mode and model.